Toggling showTooltip on an attached tooltip modifier enables or disables the behavior, but the set of observed series stays as it was at attach time. Turning tooltips on later therefore shows nothing for the surface's series. Toggling the flag at runtime should pick up the current series.

Right now the showTooltip property listener, when the modifier is attached, only calls behavior.setIsEnabled(newValue). updateObservedSeries() is the only place that assigns series to the behavior. It first clears them with setObservableSeries(null), and only when getShowTooltip() is true does it pass in getParentSurface().getRenderableSeries(). It runs at attach and on drastic series changes. So a modifier attached with showTooltip false never gets any series, and enabling it later leaves the behavior with nothing to observe. The reverse case also holds: turning the tooltip off keeps the old collection held.

The fix is to call updateObservedSeries() in that listener, inside the same isAttached() guard. The guard matters because getParentSurface() is probably not usable before attach. Reusing the existing method keeps the clear-then-set logic in one place and avoids writing a separate enable/disable branch. I also need to update the comment in updateObservedSeries() so it says series are chosen when showTooltip changes too. A test should attach the modifier with showTooltip false, switch it to true, and check that the behavior observes the surface's renderable series. It should then switch it back to false and check that the series are cleared to null.